After the sensors screen is recreated, for example on rotation, the lists of door, temperature and consumption values come back empty. They should fill again just as they did when the screen first opened, without the user having to navigate away and back.

Today the factory functions in ValueFragment, in both the folder and the single-sensor variants, put folderId or sensorId and sensorMode into the arguments Bundle. They set propertyTyp only as a field on the new instance. When the system recreates the fragment, it builds a fresh instance from the arguments alone, so that field is lost. SensorsBaseFragment's onCreate restores the ids and sensorMode from the arguments but cannot restore the type, and the list then probably has nothing to filter by. BarChartFragment and OnOffSensorsFragment follow the same pattern and have the same gap.

The fix is to store the type in the arguments under "propertyTyp" in every factory and read it back in SensorsBaseFragment's onCreate as a nullable PropertyTyp. That reuses the existing restore path and avoids adding state-saving hooks. I keep the direct setter calls so first-launch behaviour does not change. The stale comments need rewording. A test should open SensorsActivity for door, temperature and consumption, wait for rows, recreate the activity, and assert that rows appear again.